When a playlist finishes expanding, the playback service is handed the playlist as it was before expansion, so it keeps playing the unexpanded version. The service should receive the expanded playlist. A cancelled expansion should also stop once it has reported the cancellation.

In the expansion handler, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), which is the pre-expansion object. A comment there even says so. Meanwhile the broadcast that follows sends expandedPlaylist. The service and the rest of the app therefore disagree about which playlist is current. The fix is to pass expandedPlaylist and drop that comment. The null check on expandedPlaylist already guards the branch. Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. The fix is to return right after the error broadcast so a cancelled job does nothing more.

The sibling playlist managers have the same two problems and need the same treatment, each with its own variable names. The test should create an AudioService and give it the source playlist before expanding. It should then check that, after PLAYLIST_EXPANDED, the service's playlist has the expanded size from the feed, not the shell's size.